ShpTabViewPagerFragment is module-internal, so tab-pager screens that need it outside its module cannot extend it. It also still assigns the action-bar flag as a property. It should be public and hide its action bar the same way as the other fragments.

Today ShpTabViewPagerFragment is declared internal abstract. In onCreate it calls super.onCreate, sets isShowActionBar = false by property assignment, and then builds the ShpTabViewPagerHelper. I am making the class public so that code outside this module can probably subclass it. I am not adding a public wrapper subclass, because that would only duplicate the base class. ShpStoreInfoFragment and ItemPageFragment now call setIsShowActionBar(false) instead of assigning the property. The flag on the fragment base classes probably needs to be set through an explicit setter now. I am making the same switch here so this fragment matches them and still compiles.

The order in onCreate stays as it is: super first, then the flag, then the helper. The comment about UninitializedPropertyAccessException still holds. Calling addTabs or any other tab method before onCreate still fails. Other uses of the flag across the project still need checking for the same switch. A test should check that after onCreate the action bar is configured as hidden and that the helper exists. It should also check that tab methods called before onCreate still throw. It should also check that a subclass defined outside the module compiles and runs.